The help and support screen is written against opaque, unclear names: a base class called g_2, a view model holder B0.a_2, lifecycle hooks C, E and N, and helpers like R(), S(), l(), X() and s(). Nobody can tell what it overrides or calls, and it does not line up with the standard Android fragment and lifecycle APIs the other screens are moving to. I want this fragment expressed through the normal AndroidX Fragment, view model and LiveData observer APIs and the Kotlin standard library, with unchanged behaviour. That way it can be read, maintained and built against the real libraries.

Today the fragment extends g_2 and overrides three methods named C, E and N. From their bodies they are plainly view creation, view destruction and view-created. C inflates department_doctor_fragment and builds the binding. E nulls the binding. N sets up the topic dropdown, the text-view group and the observer. The shared view model comes from a B0.a_2 built from a class token and three producers that call R().p(), R().n() and R().u(). Those read as the activity's store, creation extras and factory. The same pattern is being converted in IVFFragment, DiagnosticsFragment and DoctorDetailFragment, so this file should follow their shape.

I map each call onto its documented equivalent. The base class becomes androidx Fragment. The holder becomes ViewModelLazy, the class token comes from Reflection.getOrCreateKotlinClass, and the producers become Lambda subclasses implementing Function0. They return requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). The arguments are store, factory and extras, which is not the order the producers are built in. I keep factoryProducer third and extrasProducer fourth exactly as they are, because swapping them would pass the wrong producer. The producers only call requireActivity() when invoked, so building them in the constructor is still fine while the fragment has no activity.

The lifecycle hooks become onCreateView, onDestroyView and onViewCreated(View, Bundle). N took only a view, so the real override needs the extra Bundle parameter. E currently sets the flag F_3 = true by hand rather than delegating. With a real Fragment, onDestroyView has to call super.onDestroyView(), which probably sets that same "called" state the framework checks. Assigning a field directly would not compile against the real class and would skip whatever the base does. S() becomes requireContext() for the ArrayAdapter, X() becomes startActivity, and l() becomes getContext() for the toast. The observer registration becomes observe(getViewLifecycleOwner(), ...), so it stays tied to the view lifetime.

FunctionObserver implements y_2 and e3.g_2 with methods b and a. These become Observer.onChanged and FunctionAdapter.getFunctionDelegate returning Function1. Equality still depends only on the wrapped callback, now checking instanceof Observer and FunctionAdapter. The list helpers S2.k_2.c and S2.k_2.d become CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. The overflow branch still throws right after, and the four text views still share one list. I leave the e3.k_2 null checks alone since they stay in use. The class comment and the constructor comment still mention C, E and R(), and those need a look so they don't point at names that no longer exist.

Edge cases are mostly about lifetime. The binding is only valid between onCreateView and onDestroyView, and every access in onViewCreated still goes through k_2.b on this.binding. getContext() in openUrl can return null if the fragment is detached when the intent fails. That is the same situation as with l() today, so I don't change the semantics there. SessionPrefs.prefs is still read without a null guard, as the existing comment describes.

A test should check several things. The fragment's MainViewModel is the same instance the hosting activity gets. The binding is null after the view is destroyed, and destroying the view does not trip the framework's super-call check. The dropdown lists the eight topics in their stated order. A failing URL shows "Cannot open link". Two FunctionObservers wrapping the same callback compare equal, and ones wrapping different callbacks do not.